When the floating view is dragged to a position left of or above the screen origin, its stored coordinates are rounded unevenly. Negative positions snap toward zero instead of to the nearest pixel. Dragging should place the view at the nearest whole pixel in every direction, so it tracks the finger.

In the ACTION_MOVE branch, FloatingView adds the finger's raw delta to layoutParams.x and layoutParams.y through DecimalUtils. It then stores (int) (sum + 0.5f). For positive sums that rounds to the nearest pixel. For negative sums the int cast truncates toward zero, so the result is off. With -10.4, adding 0.5 gives -9.9, which becomes -9 instead of -10. With -10.6 the result is -10 instead of -11. Since every move event feeds the stored int back in, the view drifts off the finger once a coordinate goes negative.

Math.round(float) gives the nearest int on both sides of zero. The result is the same for positive values and for exact halves such as -10.5, where both give -10. So I use it instead of writing a sign-aware version of the add-half trick. FloatingViewV2's drag handler has the same pattern, and it gets the same fix together with this one. A test should feed fractional deltas that give sums of 10.6, -10.4 and -10.6, and check for 11, -10 and -11.